The caller type that identifies which screen asks for a permission sits in the location-permission package. The notification-permission work needs the same caller identity, so the user's answer can be recorded per screen. That type should live with notification permissions, and every screen should use that one definition.

This presenter file imports CallerType from permission_dialog.location. A new notification permission repository keeps a separate record of the user's answer for each caller: MAIN_ACTIVITY, DETAILS_ORDERS_FRAGMENT and ORDER_FORM. It needs the same caller identity. Keeping two CallerType enums would force translation between them. So I'm defining a single CallerType in permission_dialog.notification, and each consumer switches its import to it. That includes this compose-order file, the order-form view that still uses LocationPermissionFragment from the location package, and LocationPermissionPresenter.

The old location CallerType probably needs to be deleted or checked for leftover references, or two same-named types could be mixed up. I also need to confirm that every caller the location flow used exists in the new enum. Otherwise a when-expression or a stored key could break. Tests should pin down that the repository tracks denial separately per CallerType, and that compose-order still passes ORDER_FORM, or whatever value it passed before.